The emergency contact screen's view model refers to the MVVM framework through unclear short names: a type called `a_2` for its live data fields and a field called `J` for the repository. They do not match the framework's readable API, which the activity, the add-contact view model and `DataRepository` are moving to in the same pass. I want this view model to use the same readable framework names so the module is consistent and maintainable, with no change in behaviour.

Right now `EmergencyContactActivityViewModel` declares `urgentListLiveData` and `delResultLiveData` with the unclear type `me.goldze.mvvmhabit.b.a.a_2`. Both `requestUrgentList` and `deleteUrgent` reach the repository by casting the base class field `J` to `DataRepository`. The sibling code is moving to the framework's real names. The activity now uses `viewModel`, `binding` and `initViewObservable`. `AddEmergencyContactActivityViewModel` uses `SingleLiveEvent` and `this.model`. `DataRepository` now extends `BaseModel` and returns `Observable`. So this class should read the same way: the two fields become `SingleLiveEvent`, and the repository is reached through `model`.

I keep everything else as it is. The fields stay fully qualified rather than imported, matching the add-contact view model. I leave in the `(DataRepository) model` cast, even though it is probably redundant given `BaseViewModel<DataRepository>`. `requestUrgentList` still hands only the live data to `CYBaseSubscriber`, and `deleteUrgent` still passes both the live data and `this`. The point is clarity, not reworking how requests are made.

One thing to keep in mind: a `SingleLiveEvent` typically delivers each value once. The activity re-requests the list in `onResume`, and its observers in `initViewObservable` need a look to confirm they still attach correctly. For testing, the module should compile against the named API. Loading the list should publish to `urgentListLiveData`, and deleting a contact should publish to `delResultLiveData`, the same as before.